Signing an XML document through the XML signature container builder can hang for good when the signer hands back its signature data straight away, for example a signer that returns an already-completed conversation from inside the sign call. Such signers need to work, and the XAdES enveloped and detached cases are meant to be covered by a new test. Signing should finish whether the signature data arrives before or after the worker's sign call returns. Worker failures should still roll back the signature element and reach the caller as before.

Today the builder runs xmlSignature.sign(signContext) on a worker and completes a Promise, jcaFinished, when that call ends. The result comes from jcaProvider.getSignConversation().thenApply(...). Inside that function the code stores the signature data under OBJ_SIGNATURE_DATA and then calls jcaFinished.get(), which blocks until the worker's sign call has ended. Only after that do hookSignAfter, container creation, postProcess and reviewSignature run. The wait is there because the conversation can deliver signature data before sign has returned, and the document must not be read until it has.

The trouble is the thread that runs that thenApply. If the signer completes its conversation synchronously, the sign conversation probably completes on the worker thread while xmlSignature.sign is still running. The continuation then runs right there and blocks in jcaFinished.get() on a promise that only that same thread can complete. The thread waits on itself. A blocking wait is wrong whenever the continuation can run on the worker.

Instead of waiting, I make jcaFinished a Conversation<Void> that the worker completes with complete(null) or completeExceptionally(e). I compose the two: thenCompose on the sign conversation, then thenApply on jcaFinished, with the current body minus the get() call. The body then runs once both have ended, on whichever thread finishes last, and nothing blocks. The Promise import goes away. A worker failure now arrives as an exceptional completion of the composed stage instead of being rethrown from get(). It still lands in the same exceptionally branch, which calls rollbackSignatureElement. I still need to check that the branch's unwrapping, which picks out a SecurityApplicationException inside a SignatureException, sees the same cause now that the failure may come wrapped differently.

A test should sign with a signer that returns Conversation.completed(...) and check that signing finishes and the result verifies, for XAdES enveloped and detached signatures. It should also check that a changed document or changed detached data fails verification. Verifying those needs the signature's Id attributes to resolve in a parsed document and relative references to resolve against the container's base URI, which are handled in the container and validator code.